The v2 service classes pass HTTP methods to ApiRequestBuilder.setMethod as bare integers such as 0 and 1. Readers have to rely on a comment to know which verb each number means. The call sites should name the verb directly, and the behaviour should stay the same.

Right now the survey service builds its question request with setMethod(1), and its sibling services use 0 for GET and 1 for POST. Some of those services carry a class comment that maps 0, 1, 2 and 3 to GET, POST, PUT and DELETE. That comment is the only thing tying the numbers to their meaning, and it is easy to mistype a digit without anyone noticing. The codes follow Volley's Request.Method values, so I'll replace each literal with Request.Method.POST or Request.Method.GET and import com.android.volley.Request. The int passed to setMethod stays the same, so nothing changes at runtime. I'd rather use Volley's constants than write a new enum or a local set of constants. A new type would mean changing setMethod's signature, and local constants would duplicate values Volley already defines.

Several files need this edit: the survey, poll, event and item services. In the poll and item services the "Request methods" comment becomes redundant, so I'll remove it. Any other callers that still pass raw ints probably need a look too. I should also check that the name Request does not clash with an existing import or a parameter in the survey method. The parameter there is called request, in lowercase, so it should not shadow the class. A test only needs to confirm that each built ApiRequest still carries the same method value as before, for example POST for the survey question request.